The reminder tests only cover the path where the hourly alarm posts a system notification. When the user has granted the draw-over-other-apps permission, the app shows the morning prayer reminder as a floating overlay instead, and nothing checks that path. We need a test showing that the alarm raises the floating reminder with the morning prayer text, that no notification is posted alongside it, and that touching the float opens the preview screen for that prayer type. This is a user-visible path, and without a test it could quietly break.

Today `fireAlarmAndTakeTheReminder` schedules the exact alarm through `BibleReminderStrategy.lazyInstance.scheduleExactAlarm`, sends the pending intent that the shadow AlarmManager holds, and then waits in `awaitReminder` for a notification's tap intent. Every reminder test goes through that helper, and the overlay permission is never granted, so the floating branch of the reminder never runs in this suite.

I want a test that sends the same alarm but does not assume a notification. I'll split the two steps inside the helper. A new `fireAlarm` does the scheduling and sending, and `fireAlarmAndTakeTheReminder` becomes `fireAlarm()` followed by `awaitReminder()`, so existing tests keep their behaviour. I could copy the alarm lines into the new test instead, but then two places would encode how AlarmManager is driven, and they would drift apart.

For the test itself I set the clock to 9:30 with `atLocalTime`, which should pick the morning prayer. I grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and fire the alarm. The float is probably shown after some asynchronous work, like the notification that `awaitReminder` waits for, so I use `settleUntil` until a `FloatNotifyDialog` appears in `ShadowDialog.getShownDialogs()` and is showing. After that I assert three things. The `tvSubTitle` text equals `R.string.morning_pray`. Notification id 3 is absent, because the float replaces the notification rather than adding to it. A touch on `llContnet` starts an activity that resolves to `PreviewActivity` with `amen_type` "3". I send the touch as a raw `ACTION_DOWN` through `dispatchTouchEvent` rather than `performClick`, because the float probably reacts to touch events and not to clicks. I still need to check that the listener fires on down rather than on up. I resolve the started intent through the package manager instead of reading its component, because the intent may be implicit or may route through another entry point.

The edge case that worries me is leakage between tests. `FloatNotifier.instance` is a singleton, so a float left over from this test could stay showing in later tests and suppress or confuse their notification assertions. For that reason `newInstall` will call `FloatNotifier.instance.dismissFloat()` first, before the user logout and the activity stack reset. The overlay permission set on `ShadowSettings` may also persist within the JVM. Robolectric probably resets shadows between tests, but I should confirm this, because the notification tests depend on it being false.

A second concern is how the dialog is found. `getShownDialogs` keeps every dialog shown in the test, so I use `single` to check that exactly one float exists and that the alarm did not create a duplicate. I'll also confirm that `dismissFloat` is safe to call when nothing is showing, since `newInstall` will call it on every test.

Only this test file needs to change. It needs new imports for `MotionEvent`, `FloatNotifier`, `FloatNotifyDialog` and `ShadowSettings`. The test pins down four things: the float takes the place of the notification, it carries the time-of-day prayer title, a touch leads to the preview for that prayer type, and no floating state survives into the next test.